The client entity importer and the code around it carry more commentary and ceremony than the logic needs. Multi-line Javadoc blocks restate the obvious, inline comments narrate single statements, and one-statement `if` bodies are spread over three lines, so the decoding logic is hard to scan. Neighbouring classes also keep accessors that nothing uses. I want this file tightened in the same spirit: shorter doc comments, terser guards, no narrating comments. Nothing about how client entity or attachable files decode may change, because packs depend on that behaviour.

The importer takes the `minecraft:client_entity` body when the root has one and otherwise the `minecraft:attachable` body. It throws a `JsonParseException` when neither is there. Render controllers come from the description's array. An object element maps controller names to conditions, and each key goes into the list while its condition goes into the map. A `pre_animation` array is handled statement by statement. Each statement is stripped, trailing semicolons are peeled off repeatedly, empty statements are dropped, and what remains is joined with "; " plus a final ";" and parsed as one `MolangValue`. A non-array `pre_animation` is parsed directly, and the value defaults to `MolangValue.ZERO`. `toggles` fills any toggle the file leaves out from the registered defaults.

None of that is broken. The problem is noise. The class Javadoc names `BrClientEntityNormalizations` and both file keys at length. The inline comment about the `{"controller.render.x": "condition"}` shape repeats what the loop already shows. The null check and the two guards inside the `pre_animation` branch each take three lines for a single statement. I'll shorten the class and `toggles` Javadoc to one line each, collapse those guards onto one line, drop the render-controller shape comment, and keep a brief note that the array's statements run as one expression. That last point isn't obvious from the code. The same treatment goes to the record docs on `BrClientEntity`, to `ModelRuntimeData` and to the registry class, along with removing accessors that have no callers.

The risk is purely mechanical. Collapsing an `if` must keep its exact condition and body. The `while` that strips semicolons stays a loop, because input like "a;;" has to lose every trailing semicolon. The message in the exception must not change. Nothing about choosing `client_entity` over `attachable`, or about condition handling, should move. Removing accessors elsewhere means first confirming there are no callers across the project. I believe `isEmpty`, `name()` and `geometryKey()` are unused, but I still need to check, including the call sites that construct `ModelComponent`.

For verification, the behaviour tests should pass untouched. If nothing yet pins `pre_animation` joining, a test worth having feeds an array with trailing and doubled semicolons plus an empty entry, and checks the parsed result. An end-to-end run of the example pack, which checks that the zombie is drawn through eyelib and the pig is left to the vanilla renderer, would catch any accidental change in decoding.